Screens and listeners reach the router through unclear calls such as `a_2.b().a(...)`, imported from packages like `e.c.a.a.b`. Nobody can tell what these calls do. I want every routing call to use ARouter's own launcher API, so navigation and parameter injection read plainly and the same way in every file.

Today `ProfileActivity` gets the router singleton from `a_2.b()`. It then uses the overloaded `a`: with a path string in `navigateToProfile` it builds the `/app/profile` postcard carrying `user_id`, `tab_id` and `tab_name`. With `this` in `onCreate` it is probably filling the `@Autowired` fields. The same name `a` means different things depending on the argument, and that is the readability problem. I'll switch to `ARouter.getInstance()` and call `build` for paths. I'd rather do that than keep a local wrapper, because the real API is what readers already know.

The same swap is needed across the other call sites: the login flows, the search listener, the pager adapters and the `$$ARouter$$Autowired` syringes. In the syringes the class argument maps to `navigation(SerializationService::class.java)`. The call in `onCreate` needs a careful look, because `build` takes a path, not an activity. A test should check that `navigateToProfile` still delivers all three extras and that `userId`, `tabId` and `tabName` end up populated.